The "Mine" screen, the fragment with the profile photo, school, education-stage and major pickers, is hard to read and maintain. Its toasts and log lines go through short, unclear helper names. Several calls also do not say what they do: a method called `initIntent()` builds the photo URL, and the cached login is stored through a method that does not match the cache API used elsewhere. I want this fragment to call the project's toast library, logger, image engine, cache and config APIs by their real, descriptive names. Behaviour should stay the same. Validation toasts, error messages, the dismiss log and the photo loading should all keep working.

Right now the fragment shows user-facing messages through `i_2.b(resId)` for string resources and `i_2.a(text)` for plain strings. That covers "please select school", "please select edu stage", and the error text in `showUserError` and the other failure callbacks. When the profile dialog is dismissed, it logs through `f_2.a("Dialog").a((Object) "dismiss")`. I can't tell from those names what `i_2` and `f_2` are. Anyone reading the fragment has to guess that one is a toast and the other a tagged logger. The same kind of unclear calls appear in the settings screen, the Unity scan task and the course list activity. So this is one cleanup across files, not a one-off.

For the toasts I'll use `ToastUtils.show` from `com.hjq.toast`. It takes both a resource id and a string, so the `b` and `a` variants fold into one readable call. For the log line I'll use `Logger.t("Dialog").d(...)` from `com.orhanobut.logger`. It keeps the same tag and a debug-level message. The `(Object)` cast can stay so the call resolves to the object overload. That keeps the output identical to what the current call produces, rather than switching to a plain string debug call and risking format-argument handling of the text.

A few non-toast calls need the same treatment. The picture selector's image engine comes from `ImageEngineProvider.createEngine()` in both `openGallery`-based selection and `openCamera2`. I'll switch both to `getInstance()`. The name says what it returns, and the engine probably doesn't need to be rebuilt per picker call. I still need to check that it hands back a usable `ImageEngine` and not something lazily null.

In the tenant/warehouse update, the login bean is written back with `CacheManager.getInstance().put(loginBean)`. It should use `save`, the same call the settings screen is switching to when updating the mobile number, so both places persist the bean the same way.

The photo URL in `showUserMessage` is built as `AppConfig.initIntent() + message`. Nothing about `initIntent` suggests an image-server prefix. I'll use `AppConfig.getImageServer()`, which says what the prefix is. I need to confirm that it returns the same base (including any trailing slash) that the current call yields. Otherwise the URL passed to `ImageLoaderManager` would change.

Edge cases are the null or empty error paths. The failure handlers still pick `exception.message` only when the exception is non-null and the message isn't empty, otherwise they use the default `error`. So `ToastUtils.show` always gets a string. `showUserError` passes `exception.message` directly, as it does now. If the toast library copes badly with a null there, that behaviour isn't changed here. Because the toast library needs initializing before its first use, I should check that the application class sets it up.

For tests, I'd check these things. Tapping the edu-stage or major field with no school selected shows the "please select school" toast. Tapping major with a school but no stage shows the stage toast. Tapping the finished button with no school selected shows the school toast. Dismissing the dialog logs under the "Dialog" tag and re-runs `initPresenter`. `showUserMessage` loads the image server base plus the returned path into the photo view. After a warehouse change, reading `LoginBean` from the cache returns the updated tenant name and warehouse id.